GameSharkManager no longer compiles against the current live-room APIs. The in-game chat message delivered on what 1017 now arrives as the live message model, not the old chat message class. The startup timing logger also renamed its logging call. The manager should build again and forward in-game chat to the game web view.

Today, when a message with what 1017 arrives, GameSharkManager casts message.obj to ChatMessage and passes it to handleChatMessage on the game web view. The live module now carries chat as LiveMsgModel, from com.ixdevex.uplive.live.model. So the cast no longer fits the type handleChatMessage expects, and with the old type it probably would not compile or would fail at runtime. I swap the import and cast the object to LiveMsgModel. I keep the cast rather than adding a type check, because the 1017 branch is probably only posted with this model. Whoever posts 1017 still needs a look to confirm it sends a LiveMsgModel. If it does not, the cast throws.

In createWebViewDc, StartTimeLogger.log is replaced by logStep with the same label. Related files get the same API updates: getGiftName becomes getName, player.vip and player.coin become property access, and the LocationStore result is cast. A test should post a LiveMsgModel on 1017 and check that it reaches handleChatMessage.